When an actor is removed from the canvas, its last drawn image stays on screen because its own area is never repainted. Only the actors after it get refreshed. Separately, a star whose control id is the last entry in its animation's list cannot be removed: the search misses it. Both should work.

In removeActor, the loop shifts each later actor down one slot. Per the comment, that shift queues a repaint of each moved actor's old area. Nothing repaints the area of the actor at index itself, so its pixels linger. The simplest fix is to call refresh on actors[index] before the shift, using the same byte argument of 50 that I assume the other refresh calls use (that still needs a check). Hiding the actor some other way would not clear the screen area.

In the star removal, starCounts[ani] is decremented first so the shift reads j+1 only within the old valid range. The search loop then runs i < starCounts[ani], which skips the old last index, so a matching id there is never found. The count is then raised back, which looks like "not found". Changing the bound to <= covers the last entry, and the shift stays in range. I'll update the comments too. Tests should remove the last star in a list, and remove the first actor, the last actor and a middle actor, then check that each one's area is repainted.